The integration test classes all borrow a static polling helper from ReseauEssaiTest to wait until a server's console output contains some text. That ties every test class to one unrelated test. Waiting on a test server should be something the server handle does itself, so tests read naturally and stand alone.

Today the `menu` helper in DouaneEssaiTest calls `jusqua(serveur, "[inventaire ouvert] " + titre, "inventaire " + pseudo)`. That is a static import from ReseauEssaiTest. It repeats the command until the expected text appears, then clicks the given cases. Keeping a shared utility inside one test class is odd. Every other test class has to import it, and the call reads backwards with the server passed as the first argument. The cleaner home is an instance method on `ReseauDEssai.Serveur`, next to `taper`, `attendre` and `executer`. Every call site then becomes `serveur.jusqua(attendu, commandes...)`, keeping the same arguments and return value.

So I remove the static import here and rewrite the one call. The same conversion has to happen in MonturesEssaiTest, MtpEssaiTest, PassageZaapsEssaiTest, TabEtCourrierEssaiTest and probably others. Whether ReseauEssaiTest keeps its own copy of `jusqua` still needs a look. No new test is needed, because the existing suites exercise the method. They should pass unchanged, including call sites that use the returned output.